Two parts of the download service's behaviour have no tests today. The first is a download that failed once and is waiting to retry. If the service stops in the meantime, something still has to bring it back when the retry is due. The second is several downloads finishing together. Each one's completion notification must open its own task, not the same one. Either could regress without any test failing, leaving retries stuck or taps opening the wrong download. I want tests that pin both down through the real service and the system alarm and notification managers.

The test class already drives the manager through `add(...)`, broadcasts and the main looper, and checks the results through an event list or the table contents. Nothing yet starts `DownloadService` itself or looks at what it hands to `AlarmManager` and `NotificationManager`. Those two hand-offs are the ones that matter once the app is not in the foreground. I want one test that goes through both of them. I don't plan to change the service here. If the test shows a real fault, that is a separate fix.

Getting a task into a "waiting to retry" or "finished" state by going through a real network failure is slow and flaky. Instead I'll open the database file directly through `getDatabasePath(DataModel.DB_NAME)` and set the row fields with plain SQL. For the retry I set status 194 and `numfailed = 1`. I set `lastmod` to the current time so the retry falls due in the future rather than right away, and the pass has to schedule an alarm rather than simply retry. For the finished case I set status 200 on two new ids. The service probably does its pass off the main thread, so I'll add a small `waitUntil` helper. It polls a condition up to 500 times with a 20 ms sleep and does not fail on its own; the assertions after it catch the failure.

The retry half checks that an alarm exists once the pass finishes. Then it destroys the service, so the only path back is the alarm. Before firing the alarm's `PendingIntent`, it clears the list of services the application has started. That way the next started service can only come from the alarm, and it must name `DownloadService`. Checking only that an alarm was scheduled would not prove the service comes back, so firing it and looking at the resulting start is the real check.

The notification half starts a fresh service with the two finished tasks and waits for `b`'s notification, keyed by `(int) b`. Waiting on `b` rather than `a` is a guess at processing order, so the loop after the wait reads both notifications anyway. For each id it takes the saved intent behind `contentIntent` and asserts that its `taskID` extra is that same id. This catches the case where pending intents for different tasks collapse into one and every notification opens whichever task was posted last.